The month-day count comes out one short for months with a daylight-saving change. In a zone like Europe/Berlin, March 2025 is reported as 30 days instead of 31. The count should match the calendar in any default time zone, because callers rely on it for the whole month.

Right now getAppointYearMonthDayCount takes the first and last day strings of the month and converts each to milliseconds at midnight. It subtracts them, divides by ONE_DAY_TIME using integer division, and adds one to count both ends. When the clocks go forward during the month, the span between the two midnights is an hour short of a whole number of days. Integer division then truncates, so the day count drops by one. For March 2025 in Berlin that gives 30.

The fix is to do the division in double and round to the nearest day before adding one. A shift of an hour is far from half a day, so rounding absorbs it in both directions. That covers autumn months too, where the span is an hour longer; truncation happens to land right there, and rounding does as well. I could rebuild the count with Calendar.getActualMaximum instead, but rounding keeps the existing helpers and string round-trip untouched. The comment needs updating to explain the rounding. A test should set the default zone and the shared formatter to Europe/Berlin, assert 31 for March 2025, and restore both afterwards.